In the quiz screen's countdown timers, the local variable that holds the remaining seconds is named `date`, which is misleading because it holds a seconds count, not a date. Readers of the timer code are confused by it. The name should describe the value it holds. Behaviour must not change. Similar naming cleanups belong in the other timer screens.

The `Quiz` class builds a `CountDownTimer` in three places: two with a 30000 ms duration and one with 120000 ms, all ticking every 1000 ms. In each `onTick`, the code turns `millisUntilFinished / 1000` into a String, stores it in a local called `date`, and writes it into `tvquestion`. The value is just the whole number of seconds left, so the name `date` misleads. Renaming it to `sec` fixes that. Every use is a declaration followed by one `setText` call, so the rename is purely local. It cannot affect the option-disabling calls after it or anything in `onFinish`.

I'm making the change as a rename only. I'm not pulling the three near-identical timers into a shared helper, even though the repetition invites it. That refactor would touch `onFinish` behaviour and the per-timer option handling, which is more risk than a naming fix deserves. To stay consistent, the same cleanup goes into `ScratchCard` (`l`/`v` become `millisUntilFinished`/`sec`), `MathQuiz` (redundant parentheses in `setText`), and `ReadNews` (`as` becomes `editor`). No new test is needed. A quick check is that each timer still shows the same seconds countdown in `tvquestion` as before.